Two tests in TenantAndProfileTest about the safety-notice screen both carry the same setup. Each seeds a backend where every driver's signStatus is "0", logs in as the test driver, and walks the main screen's started activities until it finds the sign screen. The blocks are copied word for word, so a change to the seed file, the login credentials or how the sign screen is found must be made twice and can drift. I want the shared setup to live in one place so each test reads as its own scenario. Test behaviour must not change.

Right now both `anUnsignedDriverIsSentToSignTheSafetyNoticeAfterTheCountdown` and `afterTheCountdownTheSignButtonStillAsksForTheLinkWhenTheScreenComesBack` do the same two things inline. First they call `HomeSeed.startWith("seed-home.json", ...)` with a lambda that sets `signStatus` to "0" on every entry in the `drivers` array. Then they log in with "13800000001" / "Driver@123", cast the result to `MainActivity`, and loop over `shadowOf(main).getNextStartedActivity()` until the intent's component class is `SJSignActivity` or the queue runs out. After that the two tests split. One opens the intent through `AppRun.open`. The other builds it with `Robolectric.buildActivity(...).setup()` so it can drive the lifecycle by hand.

That split is why I'll extract two helpers and not one. One private static method starts the backend with the unsigned drivers and returns the `BackendServer`, so each test keeps its own try/finally around it. The second logs in and returns the sign-screen `Intent`. It returns the intent and not an opened activity, because the two tests launch the screen in different ways. Folding the launch into the helper would force one of them back to inline code. I'm doing the same thing in the environment-screen tests, where the navigation to the screen becomes a helper and the backend start stays in each test.

The loop's edge case has to carry over exactly. If no `SJSignActivity` intent is ever started, the loop ends with `next` null, and the helper returns that null just as the inline code left `next` null. The callers then fail as before, when they open or build an activity from a null intent. I won't add an assertion or change the loop condition. Keeping the call order matters too. The server must start before login, and in both tests the helper is still called inside the try, after the server starts.

No new tests are needed. The two existing tests are the check. They must still pass with the same assertions: the countdown text ends with "秒", an early click asks for nothing, and the button still asks for the link after the screen comes back. The imports for `Intent`, `MainActivity`, `JsonElement` and `shadowOf` are still used, now inside the helpers.